Several log statements in this fragment use keyboard-mash tags such as "dgssdgsdgsdg", "fsasffadfas" and "dsgdsgdsgsdg". This makes logcat output hard to filter and hard to trace back to its source. The tags should identify the class that emits them, consistently, so anyone debugging location selection can find these messages quickly. Message contents and behaviour should stay the same.

In this fragment, setMarker logs under "dgssdgsdgsdg". The block that runs when isApply is set, which puts ADDRESS, LATITUDE and LONGITUDE into the result Intent, logs under two more meaningless tags. In that same block, "dsgdsgdsgsdg" also appears in FavouriteFragment, so filtering on it mixes output from two classes. I want every tag here to be "SetLocationFragment" so a single filter captures this screen and nothing else. I'm keeping the message strings exactly as they are, including the slightly misleading "onDestroyView - send" text, because the goal is identification, not rewording. The log level stays Log.e.

I could introduce a private static TAG constant. However, the same cleanup across the other classes uses plain string literals: FavouriteFragment, DilogSchedule, and method-oriented tags like "getCmsApi" and "applyPromocode". I'll stay consistent with that and inline the literal. Only the tag arguments change, so the extras passed to the target fragment are untouched. There is nothing meaningful to unit-test beyond checking that the logcat output now appears under the class tag.